OrderConfirmationViewModel keeps most of its logic and collaborators private, so unit tests in the same module cannot reach them. A test cannot call the survey-state logic, purchase tracking, screen-metric sending, order-bracketing check, error handling, detail-title or alert mapping directly, and it cannot check which use cases or session provider the view model holds. The same applies to the checkout view models that sit beside it. The goal is for module-internal tests to drive and assert these pieces directly. Behaviour for the app must not change, and nothing should become visible outside the module.

Today OrderConfirmationViewModel takes a long list of injected collaborators as private constructor properties. It also keeps private state in selectedTargetGroup (a lateinit TargetGroup) and isOrderBracketing (a nullable Boolean that defaults to false). The helpers are private too: getSurveysState, getFastSintItems, trackPurchaseSucceed, trackUnconfirmedPurchaseAndErrorScreen, sendScreenMetric, the suspend isOrderBracketing(itemOrderList), showOrderError, getTotalDetailLabels, emitEvents, getDetailTitle and getAlertUIModel. The only test surface is the public state flows, event, and whatever the init block kicks off. The init block starts the screen metric, so every test pays for the whole load path before it can look at a single mapping.

The need is testability inside the module. The small pure mappings are the clearest cases. getDetailTitle gives a string resource only for KNET and MULTIBANCO and null for anything else. getAlertUIModel builds an alert only for MULTIBANCO and BLIK. Those deserve direct tests. The same goes for setting showError in state through showOrderError. sendScreenMetric, as its comment says, runs only on the success path, so a failed load leaves the metric started but never sent. I want a test that pins that down.

I am choosing internal over the other options the code suggests. @VisibleForTesting on a private member does nothing for Kotlin visibility. Driving everything through init and the collaborator mocks is possible but slow and brittle. Pulling the mappers out into separate classes would mean changing the Dagger constructor graph. Internal keeps everything closed to other modules, leaves injection exactly as it is, and lets same-module tests call members directly. I only widen the members that tests need: getStoreUseCase, getTotalDetailListUseCase, getLoyaltyOrderPointsUseCase, isSurveysEnabledUseCase, isDeliveryDateHiddenEnabledUseCase, userSessionProvider, isUserAsGuestUseCase and isGuestCheckoutFeatureEnabledUseCase. The rest stay private.

Edge cases. selectedTargetGroup becoming internal and settable lets a test seed it, but reading it before it is set still throws, so tests have to assign it first. A property isOrderBracketing and a suspend function isOrderBracketing with the same name already live side by side. Making both internal keeps them apart by call syntax, but test code should make clear which one it means. emitEvents launches on viewModelScope into a shared flow that has no replay or buffer. An event emitted while nothing collects is lost, so tests have to subscribe before they trigger it. In getSurveysState, SurveysEnabled appears only when the members flag is on, the shown-flag lookup succeeds, and the surveys flag is on.

The sibling checkout view models get the same treatment. OrderSummaryViewModel and PaymentMethodsViewModel widen selected use cases to internal. A preview helper in a composable file becomes internal as well. A thin GroupedCreditCardFormViewModel subclass of OldGroupedCreditCardFormViewModel keeps the name that the dagger-android graph and GroupedCreditCardFormFragment use. I should still look for any other code in the module that already declares members with these names and could now clash.

Tests should pin down getDetailTitle for KNET, MULTIBANCO, another kind and null. They should pin getAlertUIModel for MULTIBANCO, BLIK and the others. showOrderError should set showError in state. isOrderBracketing should return false when the use case fails or gives null. getSurveysState should emit SurveysEnabled only when every condition holds. sendScreenMetric should not be called on the failure path. getTotalDetailLabels should produce the expected keys, using a mocked Context.